The login screen factory types its fragment manager dependency as `android.support.v4.app.t`, a name whose meaning is unclear. The dependency injection graph is meant to hand it the support library `FragmentManager`. It should be declared with that real type, in the field, the constructor, `create()` and the comment, so the login wiring stays readable and type-checks against the rest of the graph.

Right now `LoginScreenFactory` imports `android.support.v4.app.t` and uses `Provider<t>` in three places: the `fragmentManagerProvider` field, the constructor and the static `create()`. The comment in `get()` even says "then the t instance". The names around it (`fragmentManagerProvider`, the activity and resources arguments) show that the third argument to `LoginScreenView` is the support `FragmentManager`, so the fix is to switch the import and all three declarations to `android.support.v4.app.FragmentManager` and reword the comment. I keep the constructor assertions and the argument order in `get()` as they are.

This can't be done in this file alone. `AppComponentImpl` holds the activity-level `supportFragmentManager` provider. `SupportFragmentManagerFactory` and `FragmentManagerFactory` produce these providers, and `MatchViewFactory` consumes one. All of them use the same unclear type, so they have to move to `FragmentManager` together, or the generic provider types stop lining up when the component calls `LoginScreenFactory.create`. I still need to check that `LoginScreenView`'s constructor takes a support `FragmentManager` and not some other type. I also need to check that nothing else in the component still passes `Provider<t>`. A test should confirm that `create()` accepts the component's support fragment manager provider. It should also confirm that each `get()` call builds a new `LoginScreenView` from the activity, the resources and that manager, passed in that order.